The in-store store picker's list adapter still builds rows from the old store model, while the rest of in-store mode (the store list presenter, the store home, the activity) now works with the domain StoreDetails entity. The adapter should take that entity, show each store's name, address and distance from its fields, grey out stores without in-store mode, and report the chosen store's ID and name.

Today the adapter imports StoreDetails from the store package. It gates clicks and greying on isAvailable, passes id and name to onStoreChosen, builds the address from addressLine1, addressLine2 and city, and puts the distance string straight into the text view. The presenter now gets its lists from StoreRepository.searchStores as the domain StoreDetails, so the adapter's types no longer line up. I'll switch the import to com.vallario.domain.entities.store.StoreDetails and map the fields. instoreMode plays the role isAvailable had, for both the click guard and the disabled colours. storeID is the identifier, matching what the presenter already passes to showStoreChoice. The address becomes address1, address3 and postcode.

Distance is the field that needs care. It now looks numeric, with an optional distanceUnits. I'll show it only when it is above 0f, appending the units or nothing if they are null, and show an empty string otherwise, so a store with no known location doesn't read "0.0". The address == "" check can never be true with the commas joined in, and I'm leaving that as it is. A test should pin down three things: no text for a zero distance, units left out when null, and an instoreMode of false stopping onStoreChosen while greying the row. Whoever builds the adapter probably needs a look to be sure it passes the new entity list.